The blob tests and the messaging tests each define their own upload listener that must never fail. One is a private class in MessagingTest and the other an anonymous class in BlobsTest, and the two are nearly identical. The only difference is that the BlobsTest version records progress. When the failure behaviour changes, it has to be changed in two places and can drift. I want one shared test listener that both test classes use. It should fail on a permanent error, not retry, and keep the progress it reports.

Right now MessagingTest has a private static nested class, Upload, that implements BlobUploadListener. It ignores onPartUploaded, turns onPermanentFailure into an AssertionError, and returns false from onRetryableError. The sticker setup uses it to upload the cat PNG. BlobsTest builds an anonymous listener inline with the same failure and retry behaviour. It also adds each progress value to a CopyOnWriteArrayList so it can check that the last value is 1f. The duplication is the whole problem.

I'll move the class into BlobsTest as a package-private static final Upload that owns the progress list. That way BlobsTest can read upload.progress directly and MessagingTest can refer to BlobsTest.Upload. I could have kept MessagingTest's version and added a list to it, but the blob test is where the listener's behaviour actually matters, and a list that MessagingTest never reads costs nothing. I'm keeping CopyOnWriteArrayList because the callbacks may arrive on another thread. Both tests are probably in the same package, so the class doesn't need to be public. I should still confirm that.

In MessagingTest, the imports of LongdanException, LongdanNetworkException and BlobUploadListener become unused and should go. I should make sure nothing else in that file still uses them. The BlobsTest imports stay, because the nested class now uses them. No new test is needed. The existing assertions still pin down that progress ends at exactly 1f and that the uploaded bytes round-trip, and the sticker test still needs its upload to succeed.